The in-call test helper can only wait for call-event commands sent to a peer. A new in-call test needs to confirm that a public chat message typed by the guest actually reaches Anna as an IM message. The helper should be able to wait for any kind of IM message addressed to the peer, not only call events.

Right now `awaitCommand` polls `im/api/message/receive?wait=50` under `waitFor`. For every message, it parses `content` as JSON and keeps it if `objectName` is `one:callevent` and the `eventType` matches. The failure text names the event type. All of that logic is tied to call events. For a `chatroom:rtm` message the new test needs the whole message. It is also not safe to assume every message's content is a call event.

So I'll move the polling loop into a general `awaitMessage(what, match)` that returns the raw message object that matched, dropping the rest. `what` is used only in the "got no …" assertion. `awaitCommand` then becomes a thin wrapper: its predicate checks `objectName` first and parses `content` only after that, and it still returns the parsed content. Existing callers therefore see the same result. One detail carries over unchanged: if several messages in one batch match, the last one wins. A test should send a public chat from the call screen, wait with `awaitMessage`, and assert that the nested `data.content` text equals what was typed.